In the voucher list adapter, the two clipboard copy helpers (voucher number and PIN) look up the clipboard service constant through the adapter's context instance rather than through the Context class. The constant is static, so it should be referenced statically. This is a readability and lint-warning cleanup with no change in behavior.

Right now copyVoucherNumber and copyPin both get the ClipboardManager by calling adapter.context.getSystemService(adapter.context.CLIPBOARD_SERVICE). CLIPBOARD_SERVICE is a static field on Context, so reading it through the instance works but is misleading. It suggests the value depends on the particular context, and Java compilers and lint tools flag static access through an instance. The result is the same string either way, so the fix is to write Context.CLIPBOARD_SERVICE in both places. I am keeping adapter.context as the receiver for getSystemService, because that call does need an instance.

No behavior changes. The null check on clipboard, the voucher number text with its "(watcho)" in-app code, and the PIN copied exactly as stored all stay as they are. The file must import android.content.Context; it probably already does, given the field type, but I still need to check. A test would only need to confirm that both copy actions still put the same text on the clipboard as before.